Several list adapters carry leftover state that nothing uses, which makes them harder to read. The product autocomplete adapter, for example, keeps a list of suggestions that nothing ever reads. Remove this clutter without changing what users see when they type in the product search.

In AutoCompleteAdapter, the constructor sets up `suggestions` as an empty ArrayList next to `tempItems`, which copies the incoming responses. The field is private, and apart from that one assignment nothing in the class appears to read or fill it, so it is dead weight that suggests a second filtering buffer exists. I am removing the field declaration and its initialisation together. `items` and `tempItems` stay exactly as they are, because whatever filtering the adapter does relies on them. The same cleanup covers the quantity adapters, which each have a single shared `lastQty` or `lastQtyRewards` string that gets written but, apart from the rewards one feeding its per-product map, is never read back.

Because the field is private, the compiler confirms the removal. If anything still refers to `suggestions`, the build fails. No behaviour should change. A quick check should confirm that typing in the product autocomplete still shows the same filtered results, and that clearing the text brings back the full list.